The protected field in BaseNaviPanelStyleActivity that tracks whether the interactive video card is showing is misspelled `curVido`. That makes it hard to search for and easy to mistype. It should be spelled `curVideo` everywhere it is read or written, and tests should follow, with no change in behaviour.

Today `curVido` is declared in BaseNaviPanelStyleActivity with a default of 0. Both BaseNaviWarnActivity and BaseNaviWarnActivity2 set it to 120 in `showMsgText` and back to 0 in `resetMsgText`. The panel's enlarged-intersection callback reads it next to `curAppWarmType` to decide whether the panel keeps its lane-based offset. The only problem is the misspelling, so I am doing a plain rename, not a restructure. I will leave `curAppWarmType` alone even though it has a similar oddity, to keep the change narrow.

Since the field is protected and the test reads it directly as `screen.curVido`, every reference has to change together or the build breaks. That covers the declaration, both subclasses, the explanatory comment in BaseNaviWarnActivity2, and the test. The values 120 and 0 stay the same. The existing test should still pin them down: 120 after a V2XWebInfo message with a video URL, and 0 after an empty WebMsgData.